The floodlight help screen, like the other floodlight and tool activities, reaches its layouts, view IDs, strings, drawables and booleans through an `AppResources` class in the boschdevice package. The other activities are moving to the package's generated `R` class, and this one should follow so it doesn't depend on `AppResources` any longer. Nothing should change for the user: same layout, toolbar title, back icon, edge-to-edge padding and tablet toolbar behaviour. It matters because a screen still tied to `AppResources` keeps that class alive and blocks dropping it.

Right now `FloodlightHelpActivity` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It uses it to set `floodlight_activity_help` as the content view and to find `main_content` for `EdgeToEdgeUtil.applyInsetsAsPadding` with 519 and the flags false, true, false, false. It also finds the `toolbar`, sets its title to `floodlight_fragment_settings_faq` and its navigation icon to `vector_new_back`, and reads `is_720_tablet` to decide whether to lock the toolbar. The lock-device, select-group, main and OTA-file activities are being moved over to `R` the same way, so leaving this file on `AppResources` would make it an outlier.

The simplest way is to swap the import for `de.veldalin.bosch.toolbox2.boschdevice.R` and change every `AppResources.x.name` to `R.x.name` with the same resource name. The inset arguments, the `Gravity.CENTER` title setup and the tablet branch stay exactly as they are. I won't add another wrapper or alias; the other activities use `R` directly. One thing to check is that `R` in this package really has `id.main_content`, `id.toolbar`, `layout.floodlight_activity_help`, `string.floodlight_fragment_settings_faq`, `drawable.vector_new_back` and `bool.is_720_tablet`. If `AppResources` renamed or remapped anything, the build will fail or the wrong resource will be picked up. Any other code still using `AppResources` needs a look before that class can go.

This is a compile-time swap, so a build is the main check. A simple instrumented or Robolectric test opening the help activity should confirm that the toolbar title and navigation icon match the expected resources. It should also confirm that on a 720dp tablet configuration the toolbar's scroll flags are still locked.